Templates today can only output text and #expressions#, assign with cfset and run tags that have a handler class. Script blocks, user-defined functions, cfreturn, cftry/cfcatch/cffinally and components with their methods do not run, and expressions know only literals, strings and plain variable names: no operators, no function calls, no struct or array access, no function expressions. Real pages depend on all of these. The runner should carry them out with the language's usual meaning. A function must be callable from code above its definition, and a component's non-private functions must be reachable as its members.

Right now the runner handles three cases. ExprNodes are printed. cfoutput is run here. cfset calls setAttribute with the variable name of its first child and the evaluated second child. Everything else goes to a tag handler class. isTag accepts cfoutput, cfset and the handler names. evaluate takes an ExprNode and knows literals, interpolated strings and simple variable lookups, nothing more. Once the parser can produce script statements, try nodes, function definitions, operators and runtime calls, this runner has nothing to do with most of them. Those nodes would fall through to runChildren or to variableName and fail.

So the runner has to know the language's own tags: cfscript, cfreturn, cftry, cfcatch, cffinally, cffunction, cfargument, cfcomponent, cfinterface and cfproperty. I'll keep them in a single set so that isTag stays one check. I want functions to live inside the existing runtime, not in a parallel mechanism of my own. A small UDFMethod subclass that wraps the ASTcffunction lets UDFMethod.invoke push the function local scope, switch to a component's page context and restore the page path. A Closure subclass covers function expressions. Both delegate to one static runFunction. That method names the positional arguments after the declared params, fills missing ones from cfargument defaults, and catches a private Return exception that cfreturn throws. Return is built without a stack trace because it is control flow, not an error. When output is explicitly false, the body output goes into pushBody/popBody and is dropped.

Calls work like this. If the parser bound a Method to the call, it is a built-in: the arguments are converted to the parameter types, variadic ones are packed into an array, and an InvocationTargetException is unwrapped. Otherwise I look up a UDFMethod, either on the target map or by findAttribute. I set fc.args and fc.instance on the FusionContext and restore both in a finally block. Definitions are hoisted: run first walks the root, script blocks and cfcomponent and defines every function. Each function goes into the variables scope. If the current instance is a TemplateProxy and access is not private, the function also goes on the instance.

try/catch needs some care. Return and AbortException must pass straight through. For any other error I unwrap RuntimeWrapper and InvocationTargetException layers to reach the real cause. The type comes from getType for a NeoException and from the class name otherwise. A catch matches on "any", on the exact type, or on a dotted prefix of the type, all case-insensitive. If no catch matches, the original throwable is rethrown. The catch variable gets a Struct with Type, Message and Detail. The finally part always runs.

Operators have their own points. AND and OR short-circuit. Comparisons are numeric when both sides are IsNumeric and case-insensitive string comparisons otherwise. Arithmetic results that are whole, with magnitude below 1e15, come back as long so they print without a fraction, while MOD works on longs. Assignment and element reads on a List are 1-based, and anything else is cast to a Map. A missing struct element raises UndefinedVariableException. evaluate now takes any Node and throws Throwable, so its other callers probably need a look.

The parser has to build these nodes: a script parser for cfset, cfreturn, cfscript and expressions, and CFMLParser for try, function and component tags. UDFMethod.invoke has to exist in the form described above. Tests should cover a call to a function defined lower in the page, a default argument, cfreturn out of nested blocks, output="false" suppressing text, a catch chosen by dotted prefix, a rethrow when nothing matches, finally running on both paths, a private component function not showing up as a member, a closure call, and "1+1" printing as 2.